The player info panel, which opens when a player is selected in battle with the "Lan" action, does not work from the keypad. On a 176 x 220 screen its grid of item slots should be drawn with the current slot highlighted, and the arrow keys should move that highlight across rows and columns. Today the highlight is not painted where it should be, and the arrow keys either do nothing or act more than once. Users need the panel to show its slots and respond to the arrows. There should also be a test that checks this on screen.

When the info panel is the active screen, the key handling path marks a key as pressed in GameApplet's keyState and dirtyKeys. The clearing routine resets dirtyKeys for the slot and the redraw flags, but it leaves keyState set. The panel's grid reads its arrow keys from keyState, so a key the screen has already taken stays "down". That gives repeated moves, or keys that are never seen as fresh. The fix is to clear keyState[i] in the same place where dirtyKeys[i] is cleared, so that a key the screen has consumed is really gone. The other choice would be to make the panel read dirtyKeys, but other screens probably depend on the current split, so I'll keep the change small and local.

The layout also depends on static values that default to zero or null: BaseScreen.tileSize, BaseScreen.colors and Board.rowCount. If these are never set, the panel computes a grid with zero-size slots and has no highlight colour. I'll give them real defaults: 24 px tiles, the Ui colour table, and 12 slots per page, which is two rows of six. PlayerShopPanel's render and tick entry points also have to match the names the loop actually calls (handleEvent and tickCounters), or it never gets painted or ticked. I still need to check that nothing else calls the old names.

For the test I want to use the real loop, not call the panel directly. I'll press a key through onKeyPressed under the GameApplet lock, then wait until the keyState slot clears. That wait only finishes because of the new reset. To paint, I point Canvas.g at an offscreen Image, run handleInput once, and count the pixels in colour 2 inside a 24 px slot. The arithmetic is: 160 px panel centred on 176 gives x=8, and the grid starts at (16, 124). Slot 7 is column 1, row 1, so it sits at (40, 148). The highlight is a 22 px square that is partly overdrawn, so I accept anything above half its area.

Edge cases matter here. If an earlier test left the panel open, I press back (-6, slot 12) first so the cursor starts at slot 0. Then down (-2) and right (-4) should move the highlight from slot 0 to slot 7, leaving slot 0 with no pixels in that colour.